TimedEasing claims to implement Compose's FloatAnimationSpec, but the class does not line up with that interface. Its overriding methods are named valueAt, velocityAt and durationNanos, and it takes its easing as a Curve object called through interpolate. Because of this, Compose probably cannot use it as a spec, and it likely does not compile against the interface. I want TimedEasing to be a real FloatAnimationSpec that accepts a standard Compose Easing. Compose animations should be able to drive it directly. Its timing must stay the same: a delay, a clamped duration, and a jump straight to the target when the duration is zero.

Today the class takes a duration and a delay in milliseconds and keeps both as nanoseconds. The value method returns the initial value before the delay and the target value once the duration has passed. In between, it maps the clamped elapsed time to a fraction and eases that fraction through `curve.interpolate`. A zero duration gives a fraction of 1.0 so that nothing divides by zero. The velocity method takes the difference over the last millisecond, calling the value method at `clamped - 1000000L` and at `clamped`, then scales the result by 1000. The duration method returns the delay plus the duration.

The logic looks right. The trouble is the names. Each of the three methods is marked `@Override`, yet none matches what Compose's FloatAnimationSpec declares: getValueFromNanos, getVelocityFromNanos and getDurationNanos. The easing is typed as Curve with an `interpolate` method. Compose already ships `androidx.compose.animation.core.Easing`, whose `transform` does the same job. I could keep Curve and add an adapter, but a second easing type would only run parallel to Easing. So I will type the field and the constructor parameter as Easing, call `transform`, and rename the three methods to the interface's names.

The velocity method calls the value method twice, so both of those calls have to take the new name as well. Anything that constructs TimedEasing with a Curve, or calls the old method names directly, will break. Those call sites still need a look and need to move to Easing. Curve itself may become unused afterwards, which is probably worth checking. The arithmetic stays the same. That includes the widening of milliseconds to long, the clamp, and the zero-duration guard.

A test should check several points against an Easing such as a linear one:
- getValueFromNanos returns the initial value at any play time before the delay.
- It returns the target value at or beyond delay plus duration.
- It returns the expected interpolated value at the midpoint.
- A zero duration yields the target right after the delay.
- getDurationNanos equals the delay plus the duration in nanoseconds, whatever the values and the velocity.
- getVelocityFromNanos returns the expected finite-difference value partway through.

A further test should confirm that a non-linear Easing's `transform` result actually shapes the output.